The paging code in RelieveMagicDialog and the other list screens calls the adapter's load-more module through cryptic one-letter methods (A, q, r, s). These should become the library's readable load-more API so the calls say what they do and stay consistent across screens.

Today the dialog registers its OnLoadMoreListener through getLoadMoreModule().A(...). After each response it calls q(). When requestPage is at least 2 and the page comes back empty, it also calls r(). An empty first page gets the empty view instead. The letters hide intent. Reading the paging logic means remembering that q finishes a load and r marks the end. The same pattern repeats in the fragments, activities and dialogs changing alongside.

I'll map each call to the descriptive name: A to setOnLoadMoreListener, q to loadMoreComplete, r to loadMoreEnd, and s(true) to loadMoreEnd(true) where other screens use it. The conditions and page handling stay the same. I'm not going to wrap these in a helper, because a direct rename keeps each screen's own end-of-data rule intact. The named methods still need a check against the adapter library's BaseLoadMoreModule, so that each letter maps to the method I think it does. A quick test should scroll to an empty second page and confirm loading stops.